The snooze code in DndSettingFragment builds its plural strings through `b0()`, a resource accessor whose name is unclear. That covers the "resume in" header with its hour and minute parts, and the list of snooze choices from 20 minutes up to 24 hours. Other fragments and dialogs do the same for strings, colours, dimensions and integers. The code should use the platform's usual way of reaching a fragment's resources, so anyone reading it can tell where the strings come from. The labels, their order and the action codes they carry must not change.

Today the snooze dialog in DndSettingFragment reads everything through `b0()`. When time remains, the header takes the whole minutes, forcing a minimum of 1. It divides by 60 for hours and keeps the remainder as minutes. Each nonzero part becomes a plural string from `zm_lbl_notification_snoozed_hour_19898` or `zm_lbl_notification_snoozed_min_19898`, and a zero part becomes an empty string. The two parts are then joined with `zm_lbl_notification_snoozed_resume_in_19898`. The option list adds one entry for 20 minutes and five for 1, 2, 4, 8 and 24 hours, with codes 1 through 6. The comment says these codes must match the switch in applySnooze.

The problem is readability, not behaviour. `b0()` hides what it returns, and a reader has to look it up to learn it yields a `Resources`. The fragment already has `getResources()`, which is the obvious accessor. I will call it directly at each call site. I will not add a local `Resources` variable here, although a few other classes do that. The calls are few and sit in one method, and the direct call keeps each line easy to follow.

The arithmetic, the conditions and the quantity arguments stay the same, and so does the order of options and their codes. That order matters because the click index picks an option by its position. The same change is needed in the sibling classes that call `b0()`. Those include PresenceStatusFragment, UpdateRequiredDialog, SipIntegratedPhoneFragment, SsoDomainDialog, CallinNumberFragment, NewGroupChatFragment, NotificationExceptionFragment, CallinCountryFragment and FavoriteFragment, and probably a few more. One is a span's `updateDrawState` in SipIntegratedPhoneFragment, where the call probably reaches the enclosing fragment; I still need to check that it resolves there.

One edge case is the fragment's lifecycle. `getResources()` may throw when the fragment is not attached. I should confirm whether `b0()` behaved the same or had a safer fallback. If it did, detached callers would now behave differently. A test should pin down the snooze strings, for example the header for 61 minutes and for exactly 60 minutes, where the minute part is empty. It should also check the six option labels and their codes 1 through 6, in order.